The smart-transfer select-transfer-type lambda holder types its mutable-state argument and field as an unclear name (efm). Its sibling lambda classes are being moved to the Compose runtime's MutableState. This one should declare MutableState too, so readers see which state holder it expects and its signatures match the other lambdas.

Right now SmartTransferSelectTransferTypeScreenKtExternalSyntheticLambda1 imports efm and uses it in two places: the type of the constructor's mutableState parameter and the type of the `f$2` field. The parameter is already named mutableState, and related files are making the same swap of efm for androidx.compose.runtime.MutableState, so efm is meant to be Compose's MutableState. The fix is to replace the import and update those two declarations. Nothing else in this class refers to efm. The other fields keep their current types: `f$0` stays ArrayList<*> and `f$1` stays Boolean, and the uvi alias for Function0 also stays as it is.

I am not adding a type parameter to MutableState here, because the sibling classes also use it bare. Callers that build this lambda probably pass a MutableState already, but they still need a check. A compile of the module should confirm that each construction site type-checks against the new parameter type and that nothing else in the project still depends on efm.